ReadEmailActivity, like several other screens built on BaseWaterMarkActivity, has helper methods whose names do not match what they do. getAppPreferences fills in the subject and recipient header and reads no preferences. addWatermark sets up the WebView that shows the email body and adds no watermark. initToolbar shows the CC recipients and builds no toolbar. Anyone reading or changing these screens is misled. Each helper should carry a name that says what it does, with no change in behaviour.

Today ReadEmailActivity calls getAppPreferences and addWatermark one after the other from two places: the branch that reads the email from the intent, and onEmailLoaded after emailController.fetchEmailById returns. getAppPreferences resets ccNames and toIds, sets tvSubject and the to-grid adapter, and hides or shows the CC layout. When CC is shown it calls initToolbar, which returns early if emailBean is null and otherwise fills in the CC names. addWatermark configures webView settings and its download listener. The names look like base-class concerns, preferences and watermarking, probably carried over from BaseWaterMarkActivity. That is the root of the confusion: a reader could easily think these methods override or hook into base watermark logic. I'll rename them to showHeader, loadEmailBody and showCcUsers.

A pure rename is safer than restructuring, for example merging header and body setup into one method. Each method's body, the call order and the null guard stay exactly as they are. showHeader and loadEmailBody are public, so I still need to check whether anything outside this class calls them by their old names. The same misleading names appear in ChoosePersonActivity, WhiteChoosePersonActivity, WorkDiaryActivity, PersonFileActivity and AnnouncementActivity, so each of those gets renamed to match what it actually builds or shows. Behaviour must stay identical. The checks worth making are a clean compile and that opening an email by id and from the intent still shows the subject, recipients, CC and body.